The continued-fraction code that turns a long decimal string like 1.3333333333333333 into a fraction such as 4/3 is copied, nearly word for word, into every parabola result screen. It applies whenever the parsed decimal has more than nine places. If it is fixed or tuned in one screen, the others drift. The logic should live in one place so every screen converts the same way.

Today, in ParabolaCasoUnoResultado, when the decimal count is above 9 the scaled-int path would overflow. So the code reparses the string as a double and runs the continued-fraction recurrence inline. It starts with num as the floor and den as 1. It keeps prevNum and prevDen as longs and loops while a fractional remainder is left and the convergent still differs from the value by more than Math.ulp. It stops if the term, the next numerator or the next denominator would pass Integer.MAX_VALUE. The same loop sits in the other result activities, only with different variable names. I want to move it behind a static call in the shared util package, next to LatexFormatter, that returns the numerator and denominator as an int pair. Each screen then assigns those two values to its own locals. I use a two-element array rather than a new fraction type so every caller changes with minimal edits, and the gcd reduction after the call stays as it is.

The helper has to keep behaviour exactly the same. That covers negative values through the floor start, the break before any int overflow, and the ulp stopping test. Every activity must switch over, including the ones not yet touched. Tests should pin 1.3333333333333333 to 4/3 and cover an integer-valued input, a negative repeating decimal, and a value whose next term would overflow, which should return the last convergent that fits.